The miles cost catalog check marks bound costs as invalid when fare partitioning is active and a bound carries only BOUND_CABIN, because it accepts nothing but BOUND_FARE_FAMILY. A cabin tag should count as a fare partition too, so that cabin-partitioned catalogs validate correctly.

Today the loop over LIST_BOUND_MILES_COST requires `boundCost.isThere("BOUND_FARE_FAMILY") == activeFarePartition`, together with BOUND_ID and BOUND_MILES_COST. A bound that is partitioned by BOUND_CABIN therefore fails whenever activeFarePartition is true. The reverse also happens: when partitioning is off, a bound with a cabin tag still passes, which lets a stray partition tag slip through. The root cause is that the equality checks one specific key and not the general idea of "some fare partition tag".

I'll move that test into a small helper, isFarePartitionTagThere, that returns true when BOUND_FARE_FAMILY or BOUND_CABIN is present, and keep the equality against activeFarePartition. With the helper the rule has one obvious place to change if more tags come later, and I won't need to chain ORs inline. I'll also reword the comment. An empty bound list still leaves success true. Tests should cover four cases: only BOUND_CABIN with partitioning active passes, only BOUND_FARE_FAMILY still passes, no tag fails when active, and either tag fails when inactive.